The test for the About page checks its company name and the "检查新版本" entry, but nothing checks the hidden diagnostic text. That text should appear only after the sixth tap on the page, not after five. Today a broken tap counter or a wrong threshold would pass unnoticed, so the test should cover this behaviour.

Right now the About page test in PageFrameworkTest opens the page, checks that the company name and the version-check entry are there, then goes back with msg 1605 and confirms the start screen. The hidden diagnostic text is never exercised. I reach the page's root view through the parent of the company-name TextView, and I'm assuming that parent holds the click listener. That still needs a look, because the listener could sit higher up the tree.

I tap that view five times and assert that no diagnostic text is visible. Then I tap once more and assert that it is. Together these fix the boundary at exactly six taps. To find the text I walk the content with the existing collect helper and take the first TextView that is shown and whose text starts with "ID:". The isShown check matters because the text may already be in the layout while hidden. This needs the View, TextView, ArrayList and List imports. The back-navigation assertions after the taps stay as they are.